An overlay's first layout always puts it at the centre, unflipped and unrotated. A subclass that wants to start somewhere else, such as a randomly scattered photo piece, cannot do that. Any position it sets beforehand is ignored.

After a successful placement, the hit-test bounds still describe the previous position, so touches miss an overlay that has just moved.

The editor also needs to set and read an overlay's uniform scale, alpha (fully opaque by default) and texture size. It needs to size a selection border to match its own view.

Today `layout()` handles the first call by assigning zero translation and unit flips to its local variables and zero rotation to the field, then passes those values to `place`. The fields `translateX`, `translateY`, `flipX` and `flipY` are never reset on that path. Whatever a subclass wrote into them beforehand is ignored for that call, and the overlay lands centred. There is also no point where a subclass can step in between the centring and the placement. On later calls, the locals are copied from the fields.

I want the first call to write the centred defaults into the fields and then call an empty, overridable `randomizeLayout()`. After that, both paths read the fields into the locals and call `place` the same way. Subclasses that don't override the hook behave exactly as before, because the fields hold the same defaults the locals used to. A subclass such as `PartFOverlay`, which picks a random rotation and translation and a size-based scale, can do that in the hook and have it used. I prefer this to letting subclasses override `layout()` entirely, because the first-call bookkeeping and the call to `place` stay in one place.

The bounds bug is an ordering problem inside `place`. `boundLeft`, `boundBottom`, `boundRight` and `boundTop` are computed from `this.translateX` and `this.translateY` before the mode-dependent block assigns the new values. So they always describe the previous position. I'll move that computation after the fields are updated. The early `return false` still comes before it, so a rejected placement leaves the bounds as they were. I'll reword the doc comment to say exactly that rather than "nothing changes". Whether every path through the mode branches actually updates translation still needs a look. The bounds can only be as current as those fields.

The editor side needs a few plain accessors. `getScale`/`setScale` set `scaleX` and `scaleY` together, and the getter returns `scaleX`. `getAlpha`/`setAlpha` read and write a new `alpha` field that starts at 1. `getTextureWidth` and `getTextureHeight` are also needed. `setWidth`/`setHeight` set both the view size and the image size, because the selection border is drawn against its own size. `EditorBaseGLSV` feeds it the view dimensions and copies the selected overlay's translation and flip. The border and background overlays divide by `imageWidth*flipX`, so a zero width or flip still divides by zero. I'm not changing that here. The subclasses also move to the renamed `loadContent`/`bindUniforms`, and `PartFOverlay` calls `applyFitMode()` and `layout()`. The callers need updating together with this.

Tests should pin down several things. A plain subclass's first layout passes 0, 0, 1, 1 to `place`. A subclass that overrides `randomizeLayout` gets its own values passed on. A second layout reuses the stored fields. After a successful `place`, the bounds are centred on the new translation. A rejected `place` leaves the bounds unchanged. `getAlpha` returns 1 on a fresh overlay.